Tests that need the app opened the usual way from the launcher each repeat the splash setup by hand: clear the first-open flag, launch the splash, wait for its cached answers, let the delay run out, then take the intent it starts. A new video-feed test needs the same start. I want one shared way for a test to open the app past the splash and get back the intent for MainActivity, so the tests stay short and agree with each other.

Right now SearchTest builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent after setting IS_FIRST_OPEN_APP to false. It waits only until HOT_WORD is cached, idles 4500 ms, and reads the next started activity through shadowOf. The TikTok feed test needs the same start, and the feed probably relies on the product tags the splash caches. Waiting on HOT_WORD alone isn't enough for it, so the shared helper also waits for PRODUCT_TAGS_SHOUYE and PRODUCT_TAGS_HAOWU to be cached before idling. The splash probably refreshes the user too, but I don't have a clean key to wait on for that.

I'm putting it in Shop next to signIn, because Shop already holds these test-setup steps. It returns through started() instead of shadowOf(splash), which matches how the other tests read started intents. SearchTest then builds MainActivity from the returned intent and gets its prefs from main, which lets it drop the shadowOf import. The TikTok test calls the helper and ignores the returned intent. It should pin down that the feed loads four videos once the start has run.